Evaluating an expression fails as soon as a step has to collapse part of the token array. This happens when a bracketed group is reduced to its result, when a binary operation is applied, or when a single operand is folded into the operator slot. Instead of the expected step-by-step breakdown, the parser errors out, so any non-trivial expression with brackets or operators is unusable. Each reduction should shrink the working token list cleanly, and evaluation should carry on to the final result with the same breakdown text as before.

At each reduction the parser writes the result into one slot of `parsedIn`. It then calls `removeElements` to drop the now-superfluous slots: `bracketBegin+1` to `bracketEnd+1` for a bracket, `i` to `i+2` for a binary operation, and `i+1` to `i+2` for the operand-only case. It copies the result back over `parsedIn` with `System.arraycopy(..., 0, parsedIn, 0, parsedIn.length)`. The copy length is the length of the destination array, not the length of what `removeElements` returned. If `removeElements` hands back a shorter array, which its name and the `arrayLength` bookkeeping suggest, the copy reads past the end of the source and throws. That would explain why every reduction path fails.

Instead of fixing the copy length to the returned array's size, I want to assign the returned array straight to `parsedIn`. That is simpler, and it avoids keeping stale tail elements in a larger buffer. The code already tracks the live size separately in `arrayLength` and decrements it by the same amounts as before: `bracketEnd - bracketBegin`, 2, or 1. So the loops that bound on `arrayLength` should keep working. I still need to confirm that `removeElements` returns an array of exactly the reduced size. If it returns something longer or shorter than `arrayLength` predicts, the two counts will drift apart. I also need to check whether `parsedIn` is a parameter that callers expect to be mutated in place. Reassigning the local reference would stop those updates from reaching the caller, and the recursive `parseToList(inBracket)` call is worth a look in that respect.

While in the bracket branch, I'll drop the local `s`, which reads `parsedIn[bracketBegin + 1]` and is never used. Besides being dead, that read could itself go out of bounds if a bracket opens at the last position, so removing it takes away one more way to fail.

Tests should cover a flat expression with several binary operators, an expression with one bracketed group, nested brackets, and a case that goes through the operand-only removal path. Each should check that no exception is thrown, that the final value is correct, and that the `breakOut` lines keep the same form. Brackets at the start and at the end of the input are the edge cases most likely to expose an off-by-one in the removal bounds.